In the distribution task list, a row that once showed a long-custom task keeps its RMB and Baoquan income rows hidden after it is recycled for another task type. Those tasks then show no income. Every non-long-custom task should show both income rows, however the list has scrolled.

The binder sets the task image. Then, when goodsDetail is present, it resolves the DistributionType and sets the income tags. If the type is DISTRIBUTION_LONG_CUSTOM, it hides rmbParent and bqParent with View.GONE. No code in this method makes those views visible again. A holder that served a long-custom task is later rebound for an ordinary task and keeps both rows gone. The existing comment already notes this.

I plan to reset both parents to View.VISIBLE at the start of the bind, before the goodsDetail check. The long-custom branch can then hide them again when it applies. I prefer this to adding an else branch: the reset also covers the case where goodsDetail is null, which would otherwise leave stale visibility behind as well. I'll also cut the comment down, since the recycling caveat no longer holds. A test should bind a long-custom task and then an ordinary task to the same holder, and check that both parents end up visible.